The QR code generator's load action no longer builds against the current club model and the typed lambda base class. It should compile again and keep putting the club's own image on the QR code as the logo whenever the club has one.

When the club loads, QrCodeGeneratorLoadAction takes a logo URL, falls back to an empty string if that is null, and then checks club.hasImage() to swap in club.image_url. If that field is null even though the check passed, it calls Intrinsics.throwNpe(). The club model probably now exposes the image as imageUrl with a hasImageUrl() check, so the old names no longer resolve. The class also extends a raw Lambda, and the typed base class probably expects a type argument. Lambda<Unit> matches the Function1<Club, Unit> return type.

I am only renaming the calls and adding the type argument. The fallback order and the null guard stay as they are, so the action behaves exactly as before. Other callers of hasImage or image_url probably need the same rename, and I still need to check for them. A test should cover three cases. A club with an image URL should yield that URL as the logo. A club without one should keep the earlier URL, or the empty string when that was null.